In DaggerActivityComponent, the inject methods for SplashActivity, OnboardActivty and RegisterActivity name their parameter "build". The name is confusing, because the argument is the activity receiving injection and not something being built. The parameter should be named after what it is, so the component reads clearly alongside the rest of the codebase.

Each of these inject overrides takes the activity instance and passes it on. SplashActivity goes to splashActivityMembersInjector.injectMembers, RegisterActivity goes to registerActivityMembersInjector.injectMembers, and OnboardActivty goes to the no-op injector from MembersInjectors. In every one the parameter is called "build", which suggests a builder. Readers can easily mix it up with the component's builder. Renaming it to "activity" describes the argument correctly, and behaviour does not change.

This is only a rename of the parameter and its single use in each method. Signatures, types, the no-op comment on OnboardActivty and the injector calls all stay the same. I am keeping the class name OnboardActivty even though its spelling is odd, because renaming a type reaches well beyond this file. Other inject methods in the component may also use "build", so the rest of the file and the interface declarations are worth checking for the same fix. No new test is needed. The existing injection tests should still pass.